When a solution row is selected in PmSolutionDataBean, the NUMOFHITS MboSet fetched from the session to update the hit count is never closed. Each selection leaves an open set behind. That leaks server-side resources over long sessions. The set should always be released, whether the hit-count update succeeds, throws a RemoteException, or throws an MXException.

Today the selection handler declares numHitsSet inside the try block. It obtains the set with getMXSession().getMboSet("NUMOFHITS") and narrows it with a where clause on the solution's numeric solutionid. Nothing ever closes it. The catch only logs and swallows RemoteException. Per the existing comment, an MXException escapes to the caller and skips super.selectrecord, so any cleanup placed after the try body would also be skipped on that path. That is why I want a finally block rather than a close call at the end of the try.

To reach the set from finally, I'll declare numHitsSet before the try and initialize it to null, then assign it where it is fetched now. In finally I close it only when it is non-null. Earlier failures, such as getting the row index or calling addSolutionIDtoTrack, can throw before the set exists. The close call itself may throw a RemoteException from the finally block. I still need to check whether this method's signature allows that, or whether close needs its own handling. A test should confirm the set is closed on the success path and when the hit update throws.